The post-share writer has fallen out of step with the database layer it writes to. The post, community and author models now use different property names, and the DAO methods for instances and user profiles have been renamed and reshaped. As a result the writer no longer compiles and cannot persist a post's shares. It should again delete a post's old shares and store the new ones: each share's community (updated if it already exists, created otherwise), its instance if present, and its author if present.

The writer first clears the post's existing share rows through deleteByPostId, keyed today by post.id. It then walks each share item. For a community, it checks favoriteDao.exists and either updates the row in place or calls createContent, reading communityId, instanceId and title. If a communityInstance is present it goes to mobileConfigDao.insert. If an author is present it goes to fileQueryDao.insertAuthor with fullName, email, names, pictureUrl and status. The models no longer carry those names. DbCommunity now has community_id, community_instance_id and community_title, the post's key is postId, and the author exposes organizationId and picture. The DAO methods are now insertInstance and insertUserProfile.

I keep the control flow exactly as it is. That means delete first, then branch on exists. The update call keeps the community id as its last argument, which is the ordering the ContentEditor interface documents, and createContent keeps the id first. I only rename accessors and calls. The author call needs care because the arguments are positional. insertUserProfile takes id, organizationId, email, fullName, firstName, lastName and picture, so fullName moves after email and status drops out. A misordered string here would compile and quietly corrupt data. I'll confirm that order against the generated query.

The null-skip behaviour for the instance and the author must stay as it is. A test should write a post with a community that already exists and one that doesn't, and check that there is exactly one favorite row per community id. It should also check that an author round-trips with each field in the right column, and that a second write replaces the old shares rather than adding to them.